Colour lookups across the app go through the `ResourceUtils` helper object. Some call sites use `getColor`, others `getColorValue`, and some pull colours from another module's `R` class. We want one consistent way to resolve a colour resource by its id, with every caller on it, so that usage stays uniform.

In `FamilyNoticeViewHolder` the clickable span's `updateDrawState` sets `ds.color` by calling `ResourceUtils.getColor(R.color.color6AAFFF)`. The same pattern repeats across many files. Tab colour transforms, span colours, progress colours and paint colours all route through the `ResourceUtils` object, and some callers use `getColorValue` against `com.biz.ludo.R`. I'm replacing that with an extension on the colour resource id, imported as `app.colors.getColor`, so each call reads as `R.color.x.getColor()`.

Here that means swapping the `ResourceUtils` import for `getColor` and rewriting the single call. The resource and the span range stay untouched. The other callers need the same edit. Where they point at `com.biz.ludo.R` colours, I'll retarget them to `com.toki.android.R`. I still need to check that `black30`, `black60` and `black80` actually exist there and resolve to the same values.

A test should pin down that the link span still draws `color6AAFFF`.